If the strobe is running when the user leaves with the torch off, the activity finishes, but its scheduled strobe callbacks stay queued on the main looper after destruction. They should stop with the activity so nothing keeps firing against a released camera or a dead activity.

Pausing with the torch off already releases the camera and finishes the activity. The existing test checks both of those things. The strobe is driven by posting callbacks on strobeHandler, and as far as I can tell nothing clears that queue when the activity goes away. So a strobe that is running when the user leaves keeps rescheduling itself on the main looper. The cleanest lifecycle point is onDestroy in BaseCameraActivity: after super.onDestroy(), call strobeHandler.removeCallbacksAndMessages(null). Pausing alone shouldn't necessarily kill the strobe, since the torch-on path probably keeps running in the background, so I'm tying it to destruction rather than onPause.

For the test, I'll start the strobe by touching strobeBtn before pausing and keep the existing assertions on release and finishing. Then I'll drive the controller through stop() and destroy(), idle the main looper for six seconds, and assert that getNextScheduledTaskTime() is Duration.ZERO, meaning no task is left queued.